The audio list screen does not keep up with the audio cache. A row's cached state is synced once, when the cache service connects. After that, a finished download, a deleted file or a status change in the cache leaves the rows stale until the screen is opened again. A change in the player's state redraws the rows but does not re-sync them with the cache either. The rows should follow the cache: every cache change and every player state change should bring them up to date. The same applies to the sibling audio screens.

Today the activity syncs with the cache only in the service connection callback. Right after `changeCurrentFile` and `preloadFile`, it builds a `CacheSyncTask`, sets its `owner` and executes it. An `AudioCacheServiceReceiver` class already exists, but its `onReceive` is empty. The activity has no field for it, so nothing here registers it. The player state receiver calls `notifyDataSetChanged` on every broadcast, but that only redraws whatever the rows already hold. So cache broadcasts go unheard, and the rows are never re-synced after the first pass.

I want one entry point that starts a sync. It takes a flag that says whether a running sync should be replaced. Cache broadcasts pass false: if a sync is already running, it is left alone. The sync probably writes statuses back to the cache, which broadcasts STATUS_CHANGE. If each of those broadcasts started a new sync, the loop would never end. Player state changes pass true: they cancel the running task with `cancel(true)` and start a fresh one, because a sync begun under the old state is out of date. A new task is started only when `audioCacheService` is non-null and the current task is missing, cancelled or FINISHED. The connection callback also uses this entry point, passing false, so there is one place that builds and executes the task. A simpler choice would be to start a new task on every broadcast. That would stack overlapping AsyncTasks and feed the broadcast loop, so I am not doing it.

The receiver is registered next to the playlist receiver, for STATUS_CHANGE, DOWNLOADED and DELETED with the default category. It is unregistered and its field set to null where the other receivers are torn down. Because of the null check before registering, a second start does not register it twice. In `onReceive` I start a sync without replacement and then redraw through the adapter. Like the state receiver, it assumes `recyclerView` is non-null, and it checks the adapter for null.

Edge cases. A broadcast can arrive before the service connects; then `audioCacheService` is null and nothing starts, and the connection callback does the first sync later. A cancelled task reports `isCancelled`, so replacing it works even while it is still winding down. Cancelling with interruption means the task's body probably needs to tolerate being interrupted; that still needs a look. The sibling activities need the same field, method, registration and teardown, each using its own broadcast manager and task field names.

A test should check these points. A DOWNLOADED or DELETED broadcast starts a sync and redraws the rows. Repeated STATUS_CHANGE broadcasts during a running sync do not start a second task. A player state broadcast cancels the running task and starts a new one. No sync starts before the service binds. After the screen stops, the receiver no longer gets broadcasts.